In StatusRecord and PlayerRecord, the fields named previousRank and previousScore actually hold the entry's rank and the user id. The high-score screen then compares user ids against a "previousScore", which misleads readers. The names should say what the fields hold, so ranking code reads correctly.

Today StatusRecord keeps the rank in previousRank and the user id in previousScore. Its constructor confuses this further: it takes parameters named level, count and expireTime and maps them onto score, previousRank and previousScore. SceneHighScores matches GameContext.attackerView.userInfo.getID() against previousScore to find the user's row. It also compares previousRank against entryCounts to decide whether to leave a separator row or skip duplicates. PlayerRecord has the same misnaming. Nothing is wrong with the behaviour. The names just describe a different meaning from the one the code uses.

I'll rename the fields to rank and id in both record classes and give the constructor parameters matching names (score, rank, id). I'll keep the boxed types, Integer and Long, because the class comments say these fields may be null. Renaming only the parameters would leave the confusing field names at every use site, so I'll rename the fields too. Every access in SceneHighScores has to follow, including the comments that explain the id and rank convention. Any other readers of these fields probably need a look as well. Behaviour stays the same, so the tests to keep are the existing ones for user-rank lookup and separator-slot placement.